In the playlist screen, the two callbacks behind the edit and delete buttons carry misleading names along the whole chain. The one that ends up on the edit button is called sortOrder at the section entry point, onClear in the list builder and onDelete in the item content, while the delete button's callback is called onSortChange, onToggle and onEdit. Anyone wiring a caller would plausibly hook actions to the wrong button. The names should match the buttons at every level, and what each button does must not change.

Today PlaylistSection.showPlaylistContent takes a D.j_2 named sortOrder and a DismissAction named onSortChange. It passes them positionally into PlaylistListBuilder, which calls them onClear and onToggle, and from there into PlaylistItemContent, which stores them as onDelete and onEdit. When the item draws its actions, K0_2.j receives this.onDelete together with editButtonComposable, and K0_2.q receives this.onEdit together with deleteButtonComposable. So the wiring matches the buttons, but the names lie at each hop. The D.j_2 argument actually drives the edit button, and the DismissAction drives delete.

I'll fix this by renaming only, keeping argument order and types exactly as they are. The D.j_2 becomes onEdit and the DismissAction becomes onDelete in showPlaylistContent, PlaylistSectionUpdate (fields, constructor, and the recompose call), PlaylistListBuilder, and PlaylistItemContent. In PlaylistItemContent I'll also reorder the field declarations to match. The rendering call then reads K0_2.j(this.onEdit, …editButtonComposable) and K0_2.q(this.onDelete, …deleteButtonComposable). The code itself hints at another route: swapping which composable goes with which callback. That would reverse what users see today, so I'm rejecting it. Because the positions don't move, callers of showPlaylistContent compile unchanged. I still need to check that what they pass in the fourteenth slot really is an edit action, since a caller written against the old names may have passed the wrong thing.

Both buttons still get actionsEnabled, which is !showActions, and the existing comment about that stays. A test should pin that tapping edit invokes the fourteenth argument of showPlaylistContent and tapping delete invokes the fifteenth, both on first composition and after recomposition through PlaylistSectionUpdate.